When a circle image element is drawn, the stored bitmap gets overwritten by its scaled copy. Every later draw then rescales an already-scaled image, so quality can degrade and the source is lost, especially when the element's size changes between draws. Each draw should scale from the original bitmap and leave the stored one untouched.

Right now drawCircleImage works directly on the bitmap field. It computes scaleWidth and scaleHeight so the image fills the element's width, or its height if that falls short, keeping aspect ratio. When both are non-zero it assigns the result of Bitmap.createScaledBitmap back to the field. The existing comment even says later draws start from the scaled copy. Because of that, repeated draws compound resampling, and a later size change scales from an intermediate image instead of the source.

The smallest fix is to shadow the field with a local `bitmap` at the top of the method. The rest of the body then reads and reassigns only the local, and the field keeps the original. I'd rather not cache scaled copies keyed by size, since that adds state for little gain. The zero-size guard stays as it is, and in that case the local is just the original. I also update the comment so it no longer claims the field is replaced. A test should draw twice, or at two sizes, and check that the element's stored bitmap keeps its original dimensions after drawing.